When the wallpaper task fails, an out-of-memory error in the early part of its background work slips past the error reporting. A failed save with an ordinary exception also leaves the gallery JPEG on disk, which may be partial or stale. Both failure paths should report the error and leave no leftover JPEG.

The first guarded block in WallpaperBitmapTask catches only Exception. If that early step runs out of memory, the OutOfMemoryError is an Error, not an Exception, so it escapes the catch. Nothing prints it and nothing calls AppUtils.reportError. I plan to widen that catch to Exception | OutOfMemoryError. It then reports with code "2" like every other failure there. I'll keep that single handler rather than add a separate OOM branch with code "1", because that block probably isn't the bitmap-decoding step. Still, it's worth a look at what it actually allocates.

In the later save block, the OutOfMemoryError branch already deletes fileGallery when it exists, and the Exception branch does not. An IO or compress failure can leave a half-written or outdated file that the gallery might still pick up. So I'll add the same exists/delete check to the Exception branch and update the comment to say the file is removed on either error. A test should force an exception during the save and check two things: the file is gone, and the error was reported with code "2".